When the "more" screen (MoreAct) is opened with no network connection, the user should not be left facing a dialog that blocks the screen. Instead they should get a short, non-blocking notice using the app's existing "no internet" message, and the screen should stay usable. Offline use is common, and a blocking prompt just to say there is no connection gets in the way.

The test will treat "no network" as ConnectivityManager reporting no active network at all, meaning a null NetworkInfo, not one that is merely disconnected. So MoreAct's startup path has to handle that null without crashing. What the activity does today in that case still needs a look. The reason for pinning this down is probably that something dialog-like, whether a connectivity prompt or a loading dialog for the remote list, can end up covering the screen. I want the offline signal to be a Toast carrying R.string.no_internet. A toast tells the user without taking over the screen. A cancellable dialog would still interrupt them, and silently showing nothing would leave them guessing.

The new test in MoreActTest sets the shadow ConnectivityManager's active network info to null. It then builds MoreAct through the full setup lifecycle and asserts two things. First, the latest toast text equals the no_internet string from the app's resources. Second, ShadowDialog.getLatestDialog() is null, which makes sure no dialog was shown, not just that one was dismissed. The existing online tests that use StubServer should keep passing unchanged. The fix itself goes in MoreAct, and the no_internet string resource probably needs checking too.